On the re-login screen, the "reset password" action sends the user into a generic forget-OTP flow with nothing carried over. They then have to re-enter the phone number the app already has stored. Tapping reset should open the forget-OTP screen already holding the stored phone.

Right now NeedReLoginActivity's reset button calls NavigationManager.goToForgetOtpPage(). That opens the flow without any phone context. The activity also clears a top-level abTestFlag in onDestroy. Other screens, such as RegisterLoginInputActivity and StartValidationPoolActivity, are moving from SettingsStorage.phone to SettingsStore.getPhone() to read the stored number. I want to use the same accessor here so every screen reads the phone from one place. I'll launch ForgetOtpActivity.start(this, SettingsStore.getPhone()) directly rather than extend the navigation helper. The screen sits in the same package and the start method takes the phone explicitly. Because abTestFlag now lives on MainLauncher, the reset in onDestroy becomes MainLauncher.abTestFlag = false.

Edge case: if no phone is stored, getPhone() may return null or empty. I still need to check how ForgetOtpActivity handles that, probably by leaving the field blank. Any other callers of NavigationManager.goToForgetOtpPage or the old abTestFlag also need a look. A test should check that tapping tvResetPsd starts ForgetOtpActivity with the stored phone, and that destroying the activity clears MainLauncher.abTestFlag.